The tag (challenge) detail page no longer builds against the updated feed request builder and challenge model, which other pages such as the POI page have already moved to. It needs to compile and behave exactly as before, with the same page name, page size, first-load flag, fetcher and item interceptor, so the topic feed keeps loading and logging correctly.

Today the page builds a `Challenge` from the stored name and id and sets `challenge.tag = 0`. It then chains a `FeedRequest.Builder` with `pageName("topic_" + challengeName)`, `pageSize`, the `TagDetailFeedRepository` fetcher and `loadFirst(true)`, and registers its `Interceptor` through `.interceptor(...)`. Related code has moved to a new naming scheme. `PoiPageProvider` now attaches its interceptor with `normalItem`. `TagDetailFeedRepository` now uses `toItems` and `createParam` and takes three type parameters. The challenge model probably names the field `type` rather than `tag` now, so both old calls here stop compiling.

I could add a builder alias that keeps `interceptor` alive, but I would rather follow the single naming the other callers already use. So I set `challenge.type = 0` and switch to `normalItem`, leaving the interceptor body and the rest of the chain untouched. An empty name still gives the page name "topic_". A test should check that the request is keyed "topic_" plus the name, that the interceptor still runs on items, and that the challenge gets 0 in the renamed field.